Removing an entry from the play queue must leave the "current" marker on the track that is actually playing. Removing an earlier track should shift the index down, and removing the playing track should leave no current entry. Otherwise the UI highlights or resumes the wrong song.

The queue is exposed through `getQueue()` as JSON with a `current` index and an `items` array, and `removeFromQueue(i)` deletes by position. Nothing yet guards how `current` reacts to a removal. That is easy to get wrong: leaving the index untouched still looks fine when the removed entry comes after the playing one. I want a test that fixes the intended rule, and whether the current implementation already follows it still needs a look.

The scenario reuses the existing fixtures. I search "kg" for "林海", which probably fills the queue with three results, then play index 2. Removing index 0 sits before the current track, so `current` must become 1. Removing index 1 then deletes the playing track itself, so `current` must be -1 and only one item may remain. I check both cases in one sequence so the second removal runs against the already shifted index.